The personal network-disk screen misbehaves in several small ways. After pasting (move/copy), the paste bar disappears but the screen stays in move mode. The rename dialog stays open after confirming. Opening details on an item whose size is not a valid number crashes the screen. Long-pressing a list item can also fire a normal click. Each of these should end cleanly: back to normal mode, dialog closed, no crash, long-press handled alone.

The paste handler sends its requests and then only hides ll_np_to. The selection mode is never reset, so the screen is left half in paste mode. I already have gotoNormal(), which the rename path uses to leave a mode. Calling it from the paste handler puts the screen back in the normal state and, probably, also hides the paste bar. I still need to check that it really hides ll_np_to, so the separate visibility call can go. In the rename confirm handler I call gotoNormal() but never close the dialog, so I add dialog.cancel() just before it.

The details popup calls Double.parseDouble on getSize() with no guard. A null, empty or non-numeric size throws and brings the fragment down. I wrap the parse and fall back to 0. The branches then check size > 0 first, so a bad value matches none of the size ranges. I should check what tv_nd_size shows in that case, most likely whatever it held before. The two adapters' long-click listeners return false, which leaves the event unconsumed, so a click can follow. Both need to return true. A test should check four things. After a paste, the screen is back in normal mode. The rename dialog closes on confirm. An item with a non-numeric size opens its details without crashing. A long-press never also triggers rvItemShortClick.